The route details menu test currently also drives the unbookmark action and expects a DELETE of the saved trip. The unbookmark step is not wanted in this test any more. Narrow the test to cover calendar export, link sharing and saving the trip.

Right now the menu test in RouteDetailsJobsTest installs a calendar app and checks the calendar export and link sharing. It then waits for the menu's loadingState to reach LOADED_NOT_BOOKMARKED, clicks the bookmark item and waits for "POST /routing/api/v1/me/trips" to appear in the recorded requests. After that it goes on: it waits for bookmarkState to hold a value, clicks the unbookmark item and waits for "DELETE /routing/api/v1/me/trips/trip-1". I want the test to stop once the save is confirmed. The reason to drop the delete step probably lies outside this file and still needs a look.

I could keep the delete step behind a condition. But a single test with one clear end point is easier to read, so I am removing the three trailing steps outright. The function name also claims it "SavesAndDeletes", so I am renaming it to say it only saves. What the test must still pin down is that the bookmark click sends the POST. I should also check whether any test helper or stubbed response for trip-1 deletion becomes unused.